On the coupon claim screen, an in-progress coupon whose give-out count has exactly reached its grant count still shows an enabled claim button. Users can tap it for a coupon that has none left. The button should show the sent-out text and be disabled as soon as the count is reached.

In CouponGetActivity, when the server time falls between the activity start and end dates and the coupon status is not 2, the code compares coupon.getGiveNum() with coupon.getGrantNum(). It only marks the button as sent out (R.string.tip_coupon_send_out, disabled) when the give-out count is strictly greater than the grant count. That leaves an off-by-one case. When every granted coupon has been handed out and the two numbers are equal, the button stays enabled. Probably the server then rejects the claim.

The fix is to treat "reached" as exhausted by switching the comparison to greater-than-or-equal. The comment above it should change to say the same. I'll check whether other places, such as the detail base class or list adapters, make the same strict comparison. A test should pin down that give equal to grant disables the button, give below grant keeps it enabled, and give above grant still disables it.